The to-do board misbehaves in several related ways. A socket "update" for a category that has no section on the board can crash the screen. A newly created to-do that is already completed never has its local placeholder filled in with the server's fields, because it is looked up in the wrong section. Setting or removing a deadline writes the wrong field, so the deadline does not stick. Every update also forces the to-do to non-all-day, so all-day items lose that flag. The board should stay stable and show what the server and user actually set.

When a category socket event arrives with action "update", ToDoFragment iterates over todoList.get(category.getId()) to rename each to-do's category. Nothing checks that the board has a section for that category. A category with no to-dos, or one whose items all sit under "isCompleted", gives a null list, and the loop throws. I want to skip the rename when todoList has no key for that id, since there is nothing on the board to rename. Related to this, SocketEventParser probably should not store a "newOrder" payload as a category, because it is an id-to-order map. AddTodoFragment needs a null check on toDoForEdit as well.

replaceDummyTodo always looks in the new item's category section. But completed items live under the "isCompleted" key. So a to-do created as completed is never found, and then todoList.put writes the list back under the category key, which may put a wrong or empty section there. I'll work out the section once, as "isCompleted" when newToDo.isCompleted() and the category id otherwise, and use it for both the get and the put. That keeps the lookup and the write-back the same. It is better than searching every section by tag, which the sectioned map makes needless.

For deadlines, the temp to-do and the edit path both call setEndDateTime. The board and the rest of the code most likely read the deadline field, so edits and removals ("null" when the value equals R.string.removed) should go through setDeadline. The line that forces toDoUpdated.setAllDay(false) throws away the server's value. Now that TodoSingleton.editOldTodo puts the new object in place instead of copying fields into the old one, the adapter's row moves compare against the same instance. So there is no reason to touch the incoming object. The adapter's completed-section toggle should also flip the stored preference rather than its own field, so the two cannot drift apart.

Tests should cover these cases. A category "update" for an id that is missing from todoList must not crash. A completed to-do's placeholder must be replaced in "isCompleted", and the category section must stay as it was. A deadline edit and its removal must show up in the deadline field. An all-day to-do must keep allDay after an update.